The class holding persisted game preferences is called AppFlags. The name hides what it holds: sound volume, the sound mirror toggle, dialog animation style, solver version, dictionary type and game type. One file also imports it from a different package. Give it a name that says it holds game settings, and make every caller refer to it consistently.

AppFlags in app.ui2 is a static holder for settings loaded in StartupTask by loadPreferences(Game.instance). Code throughout the app reads its fields directly, such as soundVolume, useSoundMirror, dialogAnimation, aiSolverVersion, dictionaryType and showDictionaryChanges, and calls helpers like isGameTypeSecond() and isGameTypeDefault(). "Flags" undersells it, since most of these are numbers or modes, not booleans. TurnRecord also imports a common.AppFlags instead of app.ui2's, which needs a closer look. I will point it at the renamed app.ui2 class so that every reader shares one settings source.

I will rename the class to GameSettings and keep every field and method name. That makes this a pure rename everywhere except TurnRecord, which switches from reading common.AppFlags to reading the app.ui2 class. I prefer this to a thin alias or to splitting the class, because call sites only read static members and an alias would leave two names in use. Every importer has to change, including ones beyond the files I have been through, so I will search the whole project for leftover AppFlags references. A compile is the main check. A small test can also confirm that loadPreferences still fills soundVolume and dialogAnimation.